The RecyclerView adapters carry redundant code that lint and the IDE flag. Every findViewById result is explicitly cast to its view type, and onCreateViewHolder stores the new holder in a throwaway variable before returning it. This noise should go, with no change in behaviour.

In UserAdapter, the UserHolder constructor looks up icon, name, delete and shenhe through itemView.findViewById and casts each result to ImageView or TextView. onCreateViewHolder inflates item_user, assigns the new UserHolder to a local h and returns it. findViewById is generic in the Android framework from API 26, which the project probably builds against now, so the return type is inferred from the field and the casts are redundant. I still need to confirm that the compile SDK supports this. The local variable does nothing.

I'll drop the casts and return the holder directly. I considered leaving the casts in for readability, but the warnings would remain. The same cleanup applies across the sibling adapters so they stay consistent. MonthAdapter's bar lookup already has no cast. Behaviour is unchanged, because a wrong view type still fails at runtime when it is assigned to the field. No new test is needed. Existing list rendering should simply keep working.